When the app's storage base directory cannot be prepared, for example when external storage is unavailable, the downloader's public entry points crash with a NullPointerException as soon as they use the directory path. This covers downloading preview data, updating the app experience, checking item and folder availability, and listing items missing from disk. These calls should fail gracefully instead. Availability checks should report items as unavailable, the missing-items lookup should treat everything as missing, and download or update calls should simply do nothing. Separately, reading a file's header during the missing-items check leaves the file handle open, and that leak needs to stop.

Each of these public methods calls prepStorageBaseDir(context) near its start and then goes on to call baseDir.getAbsolutePath() or pass baseDir on. Since the method hands back a File, I should assume it can return null when storage is not ready. I still need to check its body to confirm that. A null result makes downloadPreviewData, updateAppExperience, checkItemAvailability, getMissingItemsFromDisk and checkFolderItemAvailability all throw on their first dereference.

I could make prepStorageBaseDir fall back to internal storage or throw a checked exception. Either would change storage layout or force signature changes on callers. A null guard at the top of each method keeps the change local, and each method can return whatever value is semantically honest. The two availability checks return false, because nothing can be verified on disk. getMissingItemsFromDisk returns a copy of manifestItemsOrigin, so callers think everything is missing and will try to fetch it. If manifestItemsOrigin is itself null, it returns the empty list it already builds. Returning a copy rather than the original list keeps callers from mutating the input by accident. The two void methods just return early. In updateAppExperience, returning before VFApi.setRequestLiveVersion runs means the live or draft flag is not touched either. I think that is acceptable, since no update happens anyway.

In getMissingItemsFromDisk, the header sniff does new FileInputStream(sourceFile).read(...) and never closes the stream, so each checked item leaks a descriptor. I'll put the stream in a local and close it in a finally block, inside the existing try so the current catch still handles failures to open or read. I'm not switching to try-with-resources because I'm unsure of the project's minimum API level, and an explicit finally works everywhere.

Callers of these methods probably need a look to make sure they react sensibly to a false result or a full missing list. A retry loop on those results could spin while storage stays unavailable. Tests should stub prepStorageBaseDir to return null. The availability checks should then return false, getMissingItemsFromDisk should return a list equal to the input but not the same instance, and a null input should give an empty list. Both void methods should complete without throwing or starting the download service. A further test should confirm the header read still classifies stream items correctly when "M3U" is present.